Reloading the same FullVideoAd after a failed load gets no retries. The retry counter carries over from the earlier attempt, so the failure reaches the listener at once. Each call to loadFullVideo should get the full retry budget, as the first one does.

In FullVideoAd, loadFullVideo swaps in a fresh ControllerHolder and calls loadCachedAd, but retryCount is never set back to zero. The comment next to the `retryCount < maxRetries` check says outright that the counter spans the object's whole life. So after one load uses up its retries, a second load on the same object skips straight to onError. Resetting retryCount inside loadFullVideo, next to the holder reset, is the smallest fix. The counter is also shared with server-error retries, so resetting it per load covers both paths. I'll update that comment so it describes the new behaviour.

To test it, the shared base class needs a way to reload an existing ad object, not only create one. I'll add an abstract startLoad(ad) to VideoFormatTestBase and have each format's load call it through `also`. That means updating the reward, stream and draw-stream tests as well. The new base test loads a failing placement, waits for onError, resets the config, calls startLoad again, and expects the same single onError. It also checks that "$tag Module-" is logged twice the per-load attempt count. The other formats probably need the same counter reset; that still needs a look.